Lock screen tests build LockControlActivity on their own, so they never check that a lock's page intent really leads to the lock screen. They should open the screen from the intent the app produces, with the terms already agreed, which matters for real end-to-end coverage.

Right now LockScreenTestBase builds the lock screen directly and keeps each ActivityController in the opened list, so that leave can stop polling later. The other test suites are moving to open screens the way the app does: picking in add-device, or following the intent a page starts. The lock tests need the same entry point. That means a helper that takes the Intent the app started, checks that its component is LockControlActivity, and then builds the activity from that intent. The lock screen probably sends the user to its terms first unless the agreement flag is set. So before building, I record agreement for the intent's device_id by writing true into the "lock.agreement.status.pl" SharedPrefsCache.

I add the controller to opened, so leave still finds it and stops polling. I also idle the main looper so the first load is done before the test looks at the screen. I assert on the class name rather than trusting the intent, so a test whose page opened some other screen fails clearly and does not set up the wrong activity. Tests that use this helper should pin down that the page's intent targets the lock screen and carries the device_id the screen then shows.